The notice detail screen can crash or hang when the notice fails to load or comes back incomplete. Tapping the top-right header button before the detail arrives throws a null pointer exception. A notice with no attachment list or no information object also crashes while the page is being built. On network or server failure the progress dialog keeps spinning with no message. The title in the rendered HTML also shows in an unintended colour. The screen should stay stable in all of these cases, tell the user when loading fails, and show the title in black.

Right now `noticeDetail` is only set once the load result reaches the handler. The click listener on `headview_right_lin` reads `noticeDetail.getReadStatus()` straight away. If the user taps the header before the response arrives, or the load never succeeds, that call dereferences null. The smallest fix is an early return when `noticeDetail` is null. Hiding or disabling the button until data arrives would also work, but it touches more view state, and a silent no-op matches how the screen behaves before it has content.

`_getAttachLstr` loops over `attachs` without checking it. `getMessage` guards with `getAttachs() != null`, but `_getAttachLstr` has no such check, so a notice without an attachment list crashes there. I'll return the empty list it already builds when `attachs` is null. Callers then get an empty result, which they should already handle for a notice with zero attachments.

In the success branch of the handler, `schoolNotice` is assigned from `noticeDetail.getInformation()` with no check. Then `getMessage()` calls `schoolNotice.getXxbt()` and others, which fails when the information object is missing. I'll only assign when the value is non-null, and only make the WebView visible and load HTML when `schoolNotice` is non-null. One edge case: since `schoolNotice` keeps its previous value when the new one is null, a reload with missing information could still render the earlier notice. I still need to check where `schoolNotice` is first set, but on a fresh screen it should be null, so nothing renders. The read-status and attachment UI code above still runs, because it only uses `noticeDetail`.

The failure path is the other half of the problem. The handler switch has cases for success and for 3 (no browser installed), but nothing I can see for the error codes. I believe the loader sends 2 and 6 on failure, but I need to confirm that against the code that posts those messages. Right now those codes fall through, and `ProgressDialogView(false)` is never called, so the spinner stays up. I'll add case 2 and case 6 together, dismiss the progress dialog, and show a short toast saying the load failed. Grouping them keeps the handling in one place instead of adding a new error channel.

Separately, the title div uses `color:#0000`. A four-digit hex in CSS is read as RGBA, so alpha 0 makes the title effectively transparent. I'll change it to `#000000` in both the attachment and no-attachment branches of `getMessage`, so the title renders as intended.

For testing: tap the header before any response and confirm nothing happens. Feed a detail with null `attachs` and one with null information, and confirm there is no crash and the WebView stays hidden in the second case. Send what2 and what6 and confirm the dialog is dismissed and the toast appears. Then check that a normal notice still renders with a visible black title, both with and without attachments.